Across the ProgressMessage family, the constructors that take an ITypeable name that argument ITypePlaceHolder. The name is capitalised like a type and misleads readers about what the argument is. Give the parameter a clear, lowercase, conventional name in every subclass and nested Attrib class, with no change in behaviour.

Today each ProgressMessage subclass, such as ProgressMessageTransactionBegin, and its nested Attrib class has a constructor taking ITypeable ITypePlaceHolder. It passes that value straight to super and does nothing else. The parameter name breaks Java convention, because a leading capital reads like a type name. "PlaceHolder" also hides the fact that the value stands for the object's true type. I'm renaming it to trueType. I'm not touching the parameter types or the Javadoc, and the super calls change only to pass trueType. The doc comments still mention "the placeholder", but they describe what reaches ProgressMessage, so I'm leaving them alone.

This is a pure rename of a local parameter, so callers need nothing. Only the type and position matter to them, and the __CreateClass__ factories keep working. The same rename has to be applied to every sibling class so the family stays consistent, including TransactionBegin, RefreshBegin/End, TransactionAdd and SimpleString. The superclass constructors probably use the old name too and need a look. There is no behaviour to test beyond the fact that everything compiles and the existing construction paths still forward the ITypeable unchanged.